Camera descriptions or names with non-ASCII characters, such as an accented "é", do not come through intact when saved from the settings page. The text sent to the camera should keep every character exactly as typed, so what is saved matches what the user entered.

When the settings page saves, the JSON body goes through AsyncHttpRequest. For "application/json" content that class builds an HttpPut and wraps the body in a StringEntity built from the string alone. That constructor probably falls back to a default charset, likely ISO-8859-1, so characters outside that range are garbled or replaced before they reach the camera. The fix is to build the StringEntity with "UTF-8". Changing the Content-Type header is another option, but the header value is compared elsewhere, so setting the charset on the entity is the smaller change. Other places that build entities may need the same check.

The existing test in SettingsPagesTest only saves the plain ASCII description "By the door", so it cannot catch this. I'll make it type "Café by the door" and wait until setting("INFO_DESCRIPTION") returns exactly that string after save, which proves the accented character survives the full save path.